When a throttled click handler itself throws, the catch block in the click aspect runs the click a second time. A single tap can then fire the underlying action twice. A click should run at most once. The "run it anyway" fallback should only apply when the throttle check itself fails before the click starts.

Right now the try block does three things: it reads the method signature to check for the except annotation, it compares the elapsed time against the 1000 ms window, and it calls handleClick for accepted clicks. The catch for Throwable sits around all of this and unconditionally calls handleClick again. So an exception thrown from inside handleClick, which means from the user's own click code, is caught and the click is replayed. The comment says the fallback exists so that taps are not lost, but it cannot tell a failed check from a failed click.

I will set a local flag just before each handleClick call inside the try, on both the except path and the accepted-throttle path. The catch will then call handleClick only if the flag is unset. Moving handleClick out of the try would also work, but it would restructure the early returns. The flag keeps the shape intact. Errors from the click are still logged and still not rethrown. The same pattern is duplicated in the other click listener copies, including ResendClickListener's resendMessage, so all of them need the same guard. A test should throw from the click body and assert exactly one invocation. It should also throw from getSignature and assert the click still runs once.